There is currently no way to remove a configuration from the web app. Once one exists, it and its test instances and run records stay forever. I want to be able to post a configuration id and have that configuration deleted together with its test instances and run records, leaving other configurations untouched. Afterwards the app should redirect to the start page. An id that isn't a number should get a not-found response.

Today the controller offers the configuration page, the new-run form and submitRun. submitRun reads the posted form inline: it takes asFormUrlEncoded, falls back to an empty map, and defines a local field helper that returns the first value or "". A delete action needs the same form reading, so I'll lift it into a private helper that takes the request and returns a String => String. submitRun then calls that helper instead of its local copy, and the new action reuses it. The new action reads "conf" and parses it with Try(trim.toInt). A non-numeric value goes to the existing notFound. A numeric one calls store.deleteConfiguration and then does Redirect("/"). I don't check first whether the configuration exists. Deleting a missing id simply removes nothing and still redirects, which is probably acceptable.

The store side deletes from record and test_instance for that configuration_id and then the configuration row, all inside one transaction so a partial delete can't happen. The route for POST /deleteConfiguration also has to be added, and the scaladoc is updated. A test should seed a second configuration and add a record to configuration 1. It then posts conf=1 and checks for SEE_OTHER with location "/". After that it checks that GET /configuration?conf=1 is NOT_FOUND, that configuration 1 has no records or instances left, and that conf=2 still returns OK.